The analytics event for a cancelled connection ("raspberry_linking_bbb") goes through an unclear helper, e_2.d, inside the connect-state handler. The same is true of the other screens' events. Event logging should go directly and visibly to Firebase Analytics, so it is clear where these events end up.

In ConnectStateHandler, the cancel branch builds an empty Bundle. It passes the bundle with "raspberry_linking_bbb" to androidx.datastore.preferences.protobuf.e_2.d, then hands the same name and bundle to FireBaseUploadJob.logEvent. Nothing about e_2.d's name or package says it is an analytics call, so a reader can't tell from the code that the event is being recorded. I'll replace it with FirebaseAnalytics.getInstance(act).logEvent using the same event name and bundle, and import FirebaseAnalytics. The handler already has `act` as its context. Wrapping this in a new shared helper would just add another indirection, which is the problem I'm trying to remove.

The FireBaseUploadJob call stays as it is. The same swap also has to happen in VpnPermissionCallback, the disconnect coroutine, LoadAct, ListAct, ResultAct and ArsApp. ArsApp also needs to initialize through FirebaseApp, so that getInstance has an app to bind to. A test should check that the cancel path logs "raspberry_linking_bbb" exactly once to each of the two sinks.